The ad cache classes are hard to read because their naming is inconsistent. Each class keeps its log prefix in a public constant with a different numbered name: the base class, the banner, interstitial and video caches each use another one. Constructor parameters for the test device list have vague names like "ids" or "devices". A few throwaway local copies of variables only add noise. I want the banner cache, and its sibling caches, to use one conventional name for the log prefix and descriptive parameter and local names. Log output and runtime behaviour must not change.

Today BannerCache logs every message with a prefix held in a public static constant called tag2, set to "a.a.a.a". Its siblings use tag3 and tag4, and AdCacheBase uses tag. The numbering means nothing to a reader, and it hides the fact that each class simply has its own prefix. The BannerCache constructor takes the test device list as a parameter called ids and assigns it to this.testDeviceIds, so the field's purpose is not visible at the call site. In cacheAd, the code copies adView into a final local mAdView and container into a final local containerHolder, then passes those copies to the listener's setAdView and setContainer. Neither copy is used anywhere else, and neither is captured by an inner class there, so they only add lines.

I plan to rename the constant to TAG in every cache class and keep each value exactly as it is, so every log line reads the same as before. I will rename the constructor parameter to testDeviceIds and assign it with this.testDeviceIds, and pass adView and container straight to the listener. I considered moving one shared TAG into AdCacheBase and dropping the per-class constants. That would merge four distinct prefixes into one and change what the logs say, so I am keeping a TAG in each class. BannerCache's own static TAG then hides the inherited AdCacheBase.TAG. Inside BannerCache, and inside its BannerListener, that hiding picks the banner prefix, which is what I want.

One edge case needs checking. BannerListener overrides f, j, k and l, so it extends some listener type. If that supertype, or something it inherits, declared a field named TAG, an inherited member would win over the enclosing class's field inside the listener. Then the listener's log lines would silently take a different prefix. I still need to look at that supertype before I trust the bare TAG in the listener. The tag fields are public, so any code elsewhere that reads BannerCache.tag2, or tag3, tag4 or tag on the other classes, will stop compiling. I need to search the project for those references and update them. Callers that pass the device list by position are not affected by the parameter rename.

The same change goes into InterstitialCache, VideoCache and AdCacheBase. In VideoCache the rA and unitId locals become clearer names or go away. In AdCacheBase's test-device loop, the variable ext becomes deviceId. The comma splitting and the untrimmed entries stay as they are, because this change only renames things.

For tests, I want to pin down that nothing observable changed. The banner log messages, such as the timeout warning, the load-failure debug line and the cacheAd debug line, should still start with "a.a.a.a". A BannerCache built with a device list should expose that exact string in testDeviceIds. After cacheAd, the listener should hold the same AdView and BannerContainer instances that were passed in. The finished flag should still stop late load or failure events from reaching the callback.